The entry-point creation mode has fallen behind a project-wide renaming of the shared diagram-mode, locator and bounds helpers. It still calls the old names for screen-to-world point conversion, hit testing, namespace lookup, state-presentation lookup and the cursor-shape bounds setter, and it overrides the namespace hook under its old name. It no longer builds, and its custom region choice risks being bypassed. Entry-point creation should work exactly as before: hovering near a state's border outlines that state, and placing drops the point into the correct state or region at the right depth.

This mode picks a target while the mouse moves. It converts the event to a point, takes the topmost hit among items that match the accept mask, and accepts any StatePresentation except a FinalStatePresentation. If the point is near that target's border, the cursor shape takes the target's bounds; otherwise the bounds are zeroed. On placement it finds the parent namespace, walks to the owning State, and sets the new presentation's depth one below that state's presentation. It also overrides the namespace hook so that a hovered state with regions resolves to its first region.

The related modes now use a new set of names. They convert points with toWorldPoint and hit-test with getTopPresentation over findItemsAt. They use NamespaceLocator.findNamespace, NamespaceBounds.getStatePresentation and setBounds on the cursor shape, and CreateStateVertexMode calls a findNamespace lookup. This class still uses the old names, so it cannot compile. I am changing the calls to the new names and keeping the logic exactly as it is, rather than adding adapters that keep the old names alive; the sibling modes already moved, and a second vocabulary would only drift.

The override needs the most care. The namespace hook in the parent class appears to be renamed findNamespace with the same (UMLStateChartDiagram, Point2D2) signature, and I need to confirm that in CreatePseudoStateMode. If I rename only the super call and not the method, @Override fails the build. Without @Override, the parent's default would quietly take over, and placing onto a state with regions would stop choosing the first region. I also need to check that the cursor shape's setBounds accepts a bounds object as well as four doubles. The zeroing call already uses the four-double form.

Tests should check the following:
- Hovering near a normal state's border sets the cursor shape to that state's bounds.
- A final state is never taken as a target.
- Moving away from the border resets the bounds to zero.
- Placing onto a state with regions uses region 0.
- Placing with no target falls back to the default lookup.
- The new presentation's depth is one less than the target state presentation's depth.